The Compose UI classes use a set of local callback interfaces with unclear names. L1.a_2 is the no-argument callback, L1.c_2 takes one argument, and L1.f takes three arguments and is called through h. This makes them hard to read and stops them from working with code that expects Kotlin's standard function types. The month expenses content, the stats summary card, the auth sheet and the small click/callback actions should use the standard Kotlin function interfaces and their invoke method. Behaviour stays the same, but the callbacks become readable and interoperable.

MonthExpensesContent implements L1.f. Its three-argument entry point, h, takes the scope, the composer and the changed flags. Inside it, remembered values become callbacks through casts. The previous and next MonthStepper instances are cast to L1.a_2 and passed to EntryComponents.FilterChip. The AuthRepository query handler is cast to L1.c_2 and given to the text field. The ResetStateAction clear handler is cast to L1.a_2, and the row content is cast to L1.c_2. StatsSummaryItem, AuthSheet, ClickAction and CallbackRunnable follow the same pattern, with h(), a() or k() as their method names. These interfaces mirror Kotlin's Function0, Function1 and Function3 exactly but do not share their type. As a result, nothing typed against the standard functions can accept these objects, and a reader has to work out what each name means.

The direct fix is to have each class implement the kotlin.jvm.functions interface of matching arity, rename h, a and k to invoke, and retype the casts and fields. One alternative is to keep the local interfaces and make them extend the Kotlin ones. That would leave two names for the same thing and still require the method renames, so I won't do it. Another is to add adapters at the call sites, which only adds wrapping without removing the odd types. Replacing the types outright is simpler.

Signatures and logic stay the same. invoke keeps the same three Object parameters, and the composer and changed-flag handling is untouched. The remembered-value logic stays as it is: composer.f0 still stores the value, composer.q(false) still follows, and the FilterChip and text-field calls keep their argument order and flags. Only the static type of each callback variable changes. The main risk is a cast failing at runtime. Each remembered object now has to actually implement Function0 or Function1. MonthStepper, AuthRepository, ResetStateAction, PeriodSelectAction and CounterStepAction therefore need the same conversion in the same step, or the casts throw ClassCastException the first time the composable runs. I still need to check each of those classes.

Callers are the other side of this. Whatever calls h or a on these objects must move to invoke, and AuthSheet's Function1 and Function0 constructor parameters need callers that pass compatible objects. FilterChip, segmentedOption, IconChoiceChip and the text field helper z.h_2.b probably declare their parameters with the old types, and those need updating too. Call sites like ClickAction's call through AppActions.d become Function1.invoke.

A test should render the month screen and confirm three things. Clicking previous and next changes the month through the stepper callbacks. Typing into the search field updates the query state, and the clear action resets it. The row list still comes from rowState. The test should also check that nothing fails on a cast, and that ClickAction kind 0 still switches to Tab.LIST.